The cost center control still uses the old base-view names. It calls getTitle() for the required-field toast and for the title passed to the cost ownership picker, and it posts its selection event through a call named d. Every Lego control should use the same renamed API. The cost center control should keep behaving as it does now: it warns when nothing is chosen, the picker gets the right heading, and other parts of the form are told about the selection.

In LegoCostCenterView, isValid() shows lego_no_select_toast with getTitle() when a required cost center is null. The click on cost_center_layout starts CostOwnershipActivity with a "title" extra taken from getTitle(). After a selection, the event is posted with EventBus.getDefault().d(event). The other controls are moving to a clearer split: getKey() for bundle and parameter keys, getLabel() for text the user sees, refresh() for redraws, and post() on EventBus. This control has to follow them, or it stays out of step with LegoBaseView and the EventBus API the rest of the project uses.

Both getTitle() call sites here produce user-facing text, the toast and the picker heading, so getLabel() is the correct replacement, not getKey(). The d( call becomes post( with the same event object. The event still goes out only after a successful selection. Anything else in this class that saves state or builds params under getTitle() probably needs to move to getKey(), and I still need to check that. A test should confirm that a required, empty control shows the toast with the label, that the picker receives the label as its title, and that selecting a cost center posts exactly one event.